Passing a media list from one screen to the next goes through a static holder, but each caller uses a different entry point and field name. There are several setter names, a separate video holder, and readers asking for mediaList, data or list. Callers should share one way to set and read the handed-over list, so the screens agree on what they read and the code stays coherent.

In this listener, the search-launch branch reads a static list from MediaRepository.list and calls MediaRepository.update(mediaList) before starting SearchActivity. The intent carries no extras, so the repository is the only path for the list. Other callers use instance, setMusicList, setRecent or VideoListHolder.setVideoList, and the readers use mediaList or data. That is several names for one shared slot, and it makes it hard to tell whether writer and reader touch the same field. I'm settling on a single MediaRepository with a static items field and setItems, and I'll move this call site and every other writer and reader onto them.

setItems stores the caller's list with an unchecked cast rather than copying it. Later changes to the source list show through until a reader snapshots it, as AllVideoMusicListActivity and SearchActivity do with toList(). The set must still happen before startActivity here. A test should set a list, launch search, and check that SearchActivity sees exactly those items. The rest of the project still needs a look for leftover references to the old names or to VideoListHolder.